The code that handles bookmarks and history compares and assigns a record's type using bare numbers (0, 1, 2, 3). The history list's favourite toggle, the exit dialog's history cleanup, the edit-bookmark dialog and the bookmark/history pager all do this. Nobody can tell what "2" or "3" means without tracing the database layer, and a wrong digit would quietly corrupt which list a record lands in. The type values should be referred to by meaningful names that come from one shared place. Stored values and visible behaviour must stay exactly the same.

Right now the history adapter decides which star icon to show by checking `getBookmark() == 2` or `== 3`. Its click handler flips a record between those states with `setBookmark(1)`, `setBookmark(3)` and `setBookmark(2)`. It also passes raw 1, 2 and 3 into `deleteRecord`, `updateBookmarkType` and `isExistByUrl`-adjacent calls on `BookmarksDao`. The same digits appear in the exit dialog, the edit-bookmark dialog and the pager adapter. There, 0 also marks a home-tab entry for `insertRecord` and `isExistByUrl`. Each file encodes the same meaning privately, and nothing ties them together.

The need is readability and a single source of truth. The values are persisted column contents that `BookmarksDao` filters on, such as `selectRecordListByBookmark(1, true)` for the bookmark list. They belong with the data layer, not with any one screen. `WuKongBrowserContentProvider` is the natural owner. I'll refer to the types there as TYPE_HOMETAB for 0, TYPE_BOOKMARK for 1, TYPE_HISTORY for 2 and TYPE_COMMON for 3. If any of these are not yet declared on the provider, they need adding with exactly those integer values.

I could define local constants in each adapter or dialog, or put an enum on `BookmarkInfo`. Local constants would just recreate the duplication. An enum would force changes to the DAO signatures and to how the column is read and written, which is far more than this needs. Plain `int` constants on the provider keep every call site and DAO method signature as it is. That makes the change a pure substitution.

The substitution must be exact. In `deleteRecord` both the first and last arguments are type values: 1 and 1 in the history adapter, 2 and 2 in the exit dialog. Both need replacing, not just the first. The second argument to `updateBookmarkType` is also a type and must map the same way. That means 2 becomes TYPE_HISTORY where the record itself is set to TYPE_COMMON, and vice versa. Numbers that are not types stay literal. The `-1` record id and the `0` passed to `CommonUtil.getTimestampNow` are examples. The `> -1` existence checks and the toast duration also stay. Ordering matters in several places, for example setting the type before `isExistByUrl` so the lookup sees it. I won't reorder anything. Some comments still describe the states by number, and they remain understandable alongside the names.

Other files that touch the bookmark column probably use the same literals. These include the provider and DAO themselves, and whatever code inserts history on page load. They still need a look and the same treatment so the names are used consistently. Each touched file needs an import of `WuKongBrowserContentProvider`.

A test should pin down that the constants equal 0, 1, 2 and 3 respectively. Then it should check that behaviour is unchanged. Toggling the star on a type-2 history row should still end with that record at type 3, with its history title preserved in extratitle. Toggling a type-3 row should still move it to type 2. The exit path should still rewrite type-3 rows to type 1 and then clear the type-2 rows. Adding to home tabs should still write type 0. The bookmark list should still load only type 1.